The flow-class lookup in VegaFlowClassRegister picks a class name by comparing a flow mod's priority against bare numbers (35000, 35010, 30000, 2, 30010). Other code builds flow mods with those same priorities. When a value changes in one place but not the other, the lookup quietly stops matching. The priorities should be named values that are shared, so the two sides stay in step.

Right now the method in VegaFlowClassRegister checks fm.getPriority() against literal integers. 35000 maps to "com.hp.optimizer.lync.ctrl", 35010 to "...lync.call", 30000 to "...hardphone.vlan", 2 to "...besteffort" and 30010 to "...granular.qos". Anything else falls through to the error branch, which carries the rejected priority. The same numbers are written out by hand elsewhere. For example, StaticQosNetworkManager sets priority 30010 on its static flows. If either side drifts, the controller can no longer resolve the flow class. The comment above the method already warns that each priority must match a registered name. I'm replacing each literal with a named constant: OPTIMIZER_CTRL_PRIORITY, OPTIMIZER_LYNC_CALL_PRIORITY, OPTIMIZER_HARDPHONE_VLAN_PRIORITY, OPTIMIZER_BESTEFFORT_PRIORITY and OPTIMIZER_GRANULAR_QOS_PRIORITY. The mapping and the order of the checks stay the same.

I'm keeping the if/else chain rather than rewriting it as a switch or a map, so the behaviour stays identical. Where these constants are declared, perhaps in FlowClassIDs, still needs a look. Each one must keep its current value. I also need to check that VEGA_STATIC_FLOW_PRIO in the static QoS code still equals the granular-qos priority. A test should feed each of the five priorities and check the class name that comes back. It should also check that an unknown priority still reaches the error branch.